The loading dialog fields carry misleading names: `appInfoHelper` in SplashActivity and `radioStore` in MainActivity both hold a `LoadingDialog`. Other names, such as `slider`, `cateObj` and the `context` parameter of `onAdsReady`, also misdescribe what they hold. Code that reads these names is confusing. They should say what each thing actually is.

SplashActivity keeps its `LoadingDialog` in a public field named `appInfoHelper`. It calls `show()` on it before starting `ServerTask`, and SplashFetchTask dismisses its `dialog` on every outcome. MainActivity holds the same type under `radioStore`. Neither name tells a reader it is a progress dialog. I'll rename both fields to `loadingDialog`. While I'm in there, I'll rename `slider`/`cateObj` in the radio parsing to `entries`/`entry` and `onAdsReady`'s `context` parameter to `activity`. These are renames only, with no change in behaviour.

The splash field is public and reached from outside the class. So SplashFetchTask has to follow, and so does this test, which reads `splash.appInfoHelper.dialog` both in `runSplash`'s wait condition and in the offline test's `assertNull`. Other users of the old names probably exist elsewhere and still need a search. The tests keep pinning the same things: the dialog closes after the fetch, and the dialog is never created when the network is down.